Deleting a saved video from its row menu always removes the row from the My Videos list, even if the file could not actually be deleted. The file then still sits on disk while the list hides it. The list should keep showing a video when its deletion fails.

Today the confirm handler in ItemOptionsListener builds a File from the `summary` path of `videoList.get(position)`. It builds it before touching the list, because removing the entry discards that stored path. It then calls `file.delete()` and ignores the result. The code after it, including the wrapped list removal and probably the success toast, runs no matter what. So a read-only file or a missing path gives a row that vanishes while the file stays. That is the cause: a boolean result is thrown away.

I'll check the return value. On failure I return before the removal and reset `DownloadsFragment2.menuState` to 1, so the menu state isn't left mid-action. I only reset menuState rather than adding an error toast, which keeps the change small. I still need to confirm that 1 is the correct idle state. A test should make deletion fail and assert the row count is unchanged, the file still exists, and menuState is 1.